Saving a picture from the web page to the gallery doesn't work as it should. The app reads the picture's type from the file name. The picture comes from Glide's cache, and that file has no extension, so the type can't be found. Pictures long-pressed in the main page or saved from the fragment screen should land in the gallery as real images, with their true type (a PNG as image/png) under the DCIM folder, and the user should see the success toast. Separately, we want tests confirming that a finished update download opens the package installer on the downloaded APK.

Today both MainActivity and MyFragmentActivity have a getMimeType(File) helper. It asks URLConnection's file-name map for a content type based on file.getName(). The file handed to it when saving a page picture is Glide's cache file, which has no extension. The lookup therefore has nothing to match and probably returns null. That null then goes into the gallery insert and the media scan as the MIME type. A media entry without an image type is probably rejected or filed wrongly, which explains why saved pictures don't show up as images.

The cause is that the type is guessed from a name that carries no type. I could try to recover an extension from the original URL instead. But page URLs don't always end in an extension, and when they do it can disagree with the served bytes. Android's MimeTypeMap has the same problem, because it also keys on the extension. I could also check the magic bytes by hand, but that duplicates work the platform already does. I'll use BitmapFactory with inJustDecodeBounds set to true. Decoding the file that way reads only the header and fills outMimeType, without allocating the pixels. As a bonus, the type then matches exactly what the device itself is able to decode.

For edge cases: if the file isn't an image BitmapFactory recognises, outMimeType stays null. That is no worse than the old behaviour for an extensionless file, and only picture files reach this path anyway. The cost is a header read rather than a full decode, so large images are fine.

The same helper exists in both activities, so both get the same body. The URLConnection and FileNameMap imports go away, and BitmapFactory is imported in each. I'll also update the comment in MyFragmentActivity so it explains why the type comes from the file's content. The callers that build the ContentValues and run the media scan can stay as they are, since they already take whatever getMimeType returns.

The test for the save should call main.savePicture on a PNG served by the test backend and wait for the "图片保存成功" toast. It should then query MediaStore.Images for MIME_TYPE and RELATIVE_PATH, expecting "image/png" and a path that starts with Environment.DIRECTORY_DCIM. The test has to run with GraphicsMode NATIVE. Otherwise Robolectric's BitmapFactory wouldn't read the real bytes, and the test wouldn't reflect what happens on a device.

While I'm in this test class, I also want to cover the update path, which ends in the installer. One quirk needs handling. Robolectric numbers downloads from 0, while a phone numbers them from 1, and the app treats 0 as "no download". So the test enqueues a throwaway request first, then points ApplicationData.onlineVersionurl at an APK and launches UpdatingAppActivity. Next it writes a few bytes of a zip header to the public Downloads directory under ApplicationData.download_file_name, standing in for the download manager. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with ApplicationData.downLoadId and idles the main looper. After that, the next started activity should have ACTION_VIEW, the package-archive type, and FLAG_GRANT_READ_URI_PERMISSION. Its data URI should open through the content resolver and yield exactly the bytes that were written.